The card API interface declares its endpoints with short, unclear type names: `b_2` and `m_2<JsonNode>` for return values, `v_2` for multipart payloads, and `ActionRequest` for JSON bodies. Someone reading or calling the interface cannot tell whether an endpoint completes without a value or emits a JSON stream, or what kind of body it expects. The sibling friend-card, post and OCR-result APIs have the same problem. Every endpoint should declare the standard reactive and HTTP types it really uses, so callers and reviewers can see the contract from the signature alone.

Today each method in MyCardApi returns either `b_2` or `m_2<JsonNode>`. The multipart create endpoints take a `v_2`, and `updateHistory` and `changeJobStatus` take an `ActionRequest` from the deeplink package. The annotations already come from `retrofit2.http.*`, so the routes, verbs, `@Field` names and `@Path` ids are readable. The return and body types are not. Judging by how they are used, `b_2` behaves like an RxJava `Completable`: it is returned by deletes, rotates and updates that yield no payload. `m_2` behaves like an `Observable`, and `v_2` is the raw multipart request body. The deeplink type is a JSON request body, and its name describes a use site rather than what it is.

I will state those types directly. That means `io.reactivex.rxjava3.core.Completable` and `Observable<JsonNode>`, `okhttp3.MultipartBody` for `createCard` and `createCardFromRecognizedInfo`, and the JSON body type under a name that says what it carries. I could add typealiases that keep the short names and point them at the real types. That would keep call sites untouched, but readers would still see opaque names in the signatures. The friend-card, post and OCR-result interfaces are moving to the real RxJava3 and OkHttp types in the same pass, so using them here keeps the API layer consistent. FriendCardApi and PostApi also use `Single` for a few endpoints. MyCardApi has no endpoint of that shape, so it only needs `Completable` and `Observable`.

Nothing about the wire format should move. Paths, HTTP verbs, form field keys, the `friend_card_ids[]` LongArray expansion, the `body` query parameter on `postNoticeComment`, and the long `@Field` list on the update call all stay as they are. The edge cases the KDoc describes must hold after the change. An empty LongArray still sends no pairs. An empty string still sends an empty value, because only the declared types change, not the parameters. The Retrofit instance probably needs an RxJava3 call adapter registered. I also need to check that the JSON converter still serializes the renamed body class, and that callers of `updateHistory` and `changeJobStatus` construct the renamed type. Subscribers that relied on the old return types may need import updates across the call sites.

A test against a mock HTTP server should pin down the following behaviour. `deleteCard` and `rotateCard` complete on an empty success response. `getCards` and `postNoticeComment` emit a parsed `JsonNode`. `createCard` sends a multipart body to the same path. `updateNoticeToFriends` with an empty array posts a body that has no `friend_card_ids[]` pairs.